The report-problems fragment imports many classes under local aliases, such as InsetDialogBuilder for MaterialAlertDialogBuilder, LoadingCollector for ProgressDialogAction, PhotoListCollector for SecondaryCountUpdate, TextChangeHandler for ReportDescriptionWatcher, and ViewBindings for FragmentViewBindingDelegate. Several of these names hint at a role the class does not have, and they all hide which type is really in use. That makes the file harder to read, search and review. Every class in this file should be referred to by its real name, and the fragment's behaviour must stay exactly the same.

This fragment imports eight classes with `as` aliases. The binding delegate comes in as ViewBindings and the binding factory as BindingFactory. ViewModelLazy is LazyViewModelProvider. The photo picker contract PickMultipleVisualMedia is PhotoPickContract. The description watcher is TextChangeHandler. Two of the flow collectors, ProgressDialogAction and SecondaryCountUpdate, are LoadingCollector and PhotoListCollector. MaterialAlertDialogBuilder is InsetDialogBuilder. The fragment then uses only these aliases where it builds the binding, the view model, the photo launcher, the text watcher, the ActionFlow collectors and the permission dialog.

The trouble is that some aliases suggest meanings the code doesn't back up. PhotoListCollector sits on the selector for uiState field 25, yet the class is named SecondaryCountUpdate. That class sits between PrimaryCountUpdate and TertiaryCountUpdate, and those two are already imported under their real names. So a reader sees one alias among plain names and could easily think it is a different kind of thing. InsetDialogBuilder implies some inset-specific builder, but it is just the stock Material one. Searching the project for MaterialAlertDialogBuilder or ProgressDialogAction also finds this file only at its import lines. I can't tell what the aliases were meant to clarify, so the clearest fix is to remove them.

I considered renaming the underlying classes to match the friendlier aliases, for example calling SecondaryCountUpdate a photo-list collector. That change would reach into other files, and I don't know what field 25 really represents. That is exactly the guess the alias already makes. The other choice was keeping some aliases and dropping the misleading ones. But then the file mixes two styles and leaves the same question for the next reader. Using the real names everywhere is the smallest change and has no semantic effect.

I need to check for clashes before dropping the aliases. An alias can exist because two imports share a simple name. I need to confirm that nothing else in this file already imports a PickMultipleVisualMedia, a ViewModelLazy or a ReportDescriptionWatcher. The imports I can see show none, but I will check that the file compiles. Nested-class imports like ActivityResultContracts.PickMultipleVisualMedia work fine unaliased. Each alias must be replaced at every use. That covers the delegated binding property, the factory call ReportProblemsBindingFactory(1, 29), the view model delegate, registerForActivityResult, addTextChangedListener, the two ActionFlow lines and showRequestPermissionDialog. Arguments stay as they are: the 4 passed to the picker, the 6 passed to ActionFlow, and the null and `this` passed to the collectors. The comments about distinctValues and the missing model id keep describing the same behaviour, so they stay.

Nothing outside this file should need to change, because Kotlin aliases are local to the file. Any leftover use of a removed alias would fail to compile rather than misbehave, so the compiler catches misses for me.

For tests, this is a pure rename, so there is no new behaviour to cover. The existing checks should still pass unchanged. Those are that the fragment inflates its binding and that the camera-permission dialog is non-cancelable with an OK button. The photo picker must still launch with its limit of 4, and the loading and count collectors must react to uiState changes. A compile plus any existing fragment tests is enough to show nothing has shifted.